The receipts list view no longer builds against the rest of the project. Its layout's view ids, the divider decoration's options and the base list adapter's item API have changed, and this view still uses the old forms. It needs to work with those updated pieces and behave exactly as before. The changes tag still shows only when asked for, and the show-more control still appears only when some receipts are hidden and disappears after one click. Dividers still sit between rows but not after the last one. Receipts are the order's proof of purchase, so this screen must not break.

Today the view binds its show-more button through `ui.showMoreButton`, toggles `ui.groupShowMore` and `ui.titleWithChangesTagGroup`, and adds a `ListDividerDecoration` with `drawForLastItem = false`. Its inner `ReceiptsAdapter` overrides `setItems(items: List<PdfFile>)` and computes `hiddenCount` as `max(items.size - 3, 0)`. The layout, the decoration and the base adapter now use different names and signatures, so every one of these references fails. The clickable show-more view is now `textView2` and its group is `group2`. The changes-tag title group is `group1`. The decoration option is `withLastDivider`. The base `setItems` takes a nullable list, and the items are read through `getItems()`. The names `textView2`, `group1` and `group2` are not very descriptive, but they are the ids the layout now generates, so I bind to them as they are.

I'm keeping the logic as it is and only updating the references. I'm not adding wrappers or aliases, because the behaviour is already right and extra indirection would just hide the mismatch. The override has to match the base signature exactly, so it becomes `List<PdfFile>?` and still calls `super.setItems` before `updateHiddenCount()`. One edge case worries me. If a caller passes null, `updateHiddenCount` reads `getItems().size`. I need to check that the base returns a non-null (probably empty) list in that case. Otherwise this throws. `showReceipts` always builds the adapter from a real list, so that path should be fine.

A test should pin down the behaviour that must survive the renames. With five receipts, three rows show and two are hidden, and the show-more group is visible. With three or fewer, that group is gone. One click expands the list and hides the group for good. The changes-tag group follows `withChangesTag`. An empty list hides the whole view. No divider is drawn below the last row.